Several local variables and parameters in the fragment and activity code have vague names: an event-bus lambda parameter called `receiver` or `t`, a screen width called `ww`, and a view parameter called `obj`. A reader cannot tell what they hold without tracing them back. Rename them so each name says what the value is, and leave behaviour unchanged.

In TemplateItemFragment, the lambda passed to createEventBus names its argument `receiver`, but the value is the event being delivered. The code calls getType() on it and checks for 4 to decide how to reload templates for the favourites tab ("收藏") or the other tabs. Calling it `message` matches what it is. The same bus callback in TemplateMbItemFragment uses `t`, so I rename that one to `message` too, for consistency. The local `ww` holds ShareUtil.getScreenWidth(requireActivity()) and is passed as the last argument to the TemplateAdapter constructor. `screenWidth` says that directly.

Other files get the same treatment: `file`/`f` in BitmapSaver, `bitmap1` in OldPhotoActivity, and `id`/`integer`/`obj` in BaseFragment. In BaseFragment, one code comment mentions `obj`, so it must follow the rename. I keep every rename local: lambda parameters, locals and method parameters. Renaming a parameter does not change any method signature that callers depend on. The only real risk is a new name shadowing or clashing with a field. `message` and `screenWidth` should probably be checked against existing fields in the fragment classes, and `view` in setStatusHeight needs the same check against inner lambda parameters. No new test is needed; the existing behaviour and a clean build are enough to show nothing moved.